The haze classes are typed against in-house wrapper types such as ScopeHandle, LayoutCache, LayoutScale, ObservableState and ProtoWriter. They should use the real Jetpack Compose APIs instead, so blur providers and state plug directly into Compose and no longer depend on the wrappers.

BlurProvider currently takes a ScopeHandle in prepare, and a LayoutCache and LayoutScale in draw, alongside the ProductState, CollectionsRequest and packed long. Its doc says prepare receives a scope and draw receives every drawing input. The Compose equivalents are clear. The scope is a CompositionLocalConsumerModifierNode, the cache is really a ContentDrawScope, and the scale is a Density. I am retyping the interface so implementations get those directly. I am keeping the parameter names and order, so callers only change the types they pass.

Every BlurProvider implementation and every call site has to move to the new types together. The other haze classes move in the same way: LaneMeasure uses MutableState, ProductState uses SnapshotStateList, and ScreenOffsets uses Composer. Where Java cannot reach Compose value-class members, the HazeValues helpers do the packing. A test should check that a provider's draw receives the same ContentDrawScope and Density the modifier node holds, and that prepare is called with the node itself.